The repositories that serve paged lists of episodes, favourites and playables still depend on an in-house paging layer (ItemList / ItemListSource and similar types). Meanwhile the Room database layer now hands out androidx.paging data source factories. The episode repository should be moved onto the standard androidx.paging types so its local-data hooks match what the DAOs return and what the shared paged-resource base class expects. Each episode list should keep its current behaviour, including how a favourites refresh forwards its results. Doing this removes a second, parallel paging abstraction from the data layer.

Today the EpisodeRepository builds several PagedResource instances: downloaded episodes by podcast, playlist episodes, downloaded episodes limited by amount, and one that prefetches playlists in the background. Each of them overrides loadLocalData and returns an ItemListSource<EpisodeEntity>, which it gets from mDatabaseProcessor. lambdaRefreshFavourites casts resource.data to ItemList when it forwards a CACHED resource as UPDATED, and passes every other status through unchanged. CombinedRepository is moving to androidx.paging (DataSource, LivePagedListBuilder, PagedList), and the generated DAO code imports androidx.paging.DataSource. The old paging types no longer line up with the base class or the database side.

The fix is to change the return type of each loadLocalData override to DataSource.Factory<Integer, EpisodeEntity>. The cast in lambdaRefreshFavourites becomes PagedList, and the imports move to androidx.paging. I'm keeping the generic form Integer/EpisodeEntity here rather than the raw DataSource.Factory the PlayableRepository uses, so the type checking carries through into PagedResource. I still need to confirm that the DatabaseProcessor methods fetchDownloadedEpisodes(podcastId) and fetchDownloadedEpisodes(amount), plus the playlist fetches, really return DataSource.Factory<Integer, EpisodeEntity>. If they return some other key type, this won't compile. The loadLocalData bodies stay as they are, and that includes the playlist variant that kicks off a background prefetch on every call. The javadoc on lambdaRefreshFavourites has to mention PagedList instead of ItemList.

The cast is the edge case. A CACHED resource whose data is not a PagedList still throws ClassCastException, as the comment says, so whatever feeds this path now has to emit PagedList values, probably through LivePagedListBuilder in CombinedRepository. Tests should check three things: a CACHED resource carrying a PagedList reaches the provider as UPDATED with the same data, other statuses pass through unchanged, and each episode resource's loadLocalData returns the factory the database processor supplies.